The parameter of `CommentsHelper.init` and `setCommentsCallBack` is named `commentsCallBacks`. The plural wrongly suggests a list, and the name sits uncomfortably close to the field it is assigned to. A plain name would make the two methods read clearly. The change is wanted as a cleanup only, with no change in behaviour.

Both `init(String live_id, CommentsCallBack commentsCallBacks)` and `setCommentsCallBack(CommentsCallBack commentsCallBacks)` assign their argument to `this.commentsCallBack`. The parameter name differs from the field only by a trailing "s", and that "s" implies a collection, which is wrong. In `setCommentsCallBack` this matters. After the assignment, the replay check reads the bare `commentsCallBack`, and a reader has to stop and work out whether that is the field or the parameter. It is the field, but the near-identical names make that harder to see than it should be.

I'm renaming the parameter to `callBack` in both methods. I'm not changing the field, since other code in the class probably refers to it. Behaviour stays exactly the same. `init` still returns early when `looperHelper` already exists. The replay still skips a null callback and a null or empty list. This is a parameter rename only, so no caller has to change.

The same cleanup pass tidies similar naming and redundant code in a few other helpers. Existing tests should pass unchanged. At most, one test could check that `setCommentsCallBack` still replays a non-empty cached list to the new callback.